Justified lines in the text view come out wrong. When a line starts with a two-space indent, the character right after the indent disappears. On every justified line, the extra spacing between characters is also miscalculated, so the text does not finish at the right edge. Indented paragraphs should keep all their text, and every justified line should fill exactly the view's width.

When hasIndent sees two leading spaces, the drawing code draws them, moves partX past their width, and then cuts three characters off subString. Only two characters were drawn, so the first real character after the indent is lost. The comment there even says three characters are skipped, so the intent was muddled. Trimming two matches what was drawn. The guard in hasIndent requires a length greater than 3, which easily covers substring(2), so the guard can stay. I'll update its comment so it refers to substring(2).

The spacing formula reads spaceWidth / subString.length() - 1. Because of operator precedence, it divides by the length first and then subtracts one pixel. What I want is the spare width spread over the gaps between characters, and n characters have n − 1 gaps. So the divisor needs parentheses. I'll correct the example in the comment to match (60 px over 21 characters gives 3 px).

One edge case: a remaining substring of a single character would divide by zero. After the indent is trimmed, the guard still leaves at least two characters. On the non-indented path I should probably check what the caller passes.

A test should check that an indented line keeps its first non-space character. It should also check that the last character's right edge lands at viewWidth.